The architecture upload endpoints (the list of architectures with commit counts, the per-path upload history, and the upload info for a given commit) read the "external-architecture-uploads" data through a hard-coded commit-layering branching layer. They walk raw commit keys and open exact-commit views. That reading path does not follow the layering the storage system uses for this index, so the endpoints risk misreading what the upload writers actually stored. The endpoints should read the uploads through the same branching layer the writers use, and they should keep returning the same results as before.

Today the service builds its own view of the upload store. In getArchitectures it opens the raw "external-architecture-uploads" store read-only with openStoreChecked and wraps it in a new CommitLayeringBranchingLayer. The per-commit endpoint does the same through openCommitLayeringBranchingLayer, which calls openStoreInProject. extractArchitectureUploadInfoList calls getCommitKeys and strips each key down to a commit name with extractCommitNameFromCommitKey. extractArchitectureCommitUploadInfo parses that name into branch and timestamp, then reads the ExternalArchitectureUploadIndex through createExactCommitReadingStore.

The trouble is that the reader picks the layering implementation itself. The writers probably get theirs from the storage system, or from IBranchingLayer.create, which is how the related external-result code obtains "the branching layer its writers use". If those two choices diverge, the reader interprets the keys wrongly. The cleanest fix is to stop choosing and ask the storage system. The explicit-project path will use projectStorageSystem.openBranchingLayer(name, ExternalArchitectureUploadIndex.class), and the current-project path will use openBranchingLayerInProject. From then on the service depends only on IBranchingLayer.

Only IBranchingLayer gets exposed, so the commit-key helpers drop out and I use the interface's own operations. Enumeration moves to getCommitInfos, and each BranchCommitInfo hands me the commit name directly. No more key-to-name extraction. Reading moves to openStore with HistoryAccessOption.readTimestamp(branch, timestamp), where branch and timestamp come from parseCommitName as before. I could instead downcast to BranchCommitInfoBasedBranchingLayerBase and keep the exact-commit methods, as the external-result service base does. That would tie this service to one implementation again, and it is exactly what I want to avoid here.

The subtle point is semantics. An exact-commit view showed only that commit's writes. A timestamp read sees the commit together with its ancestors. The blacklist staging index hits this too, and there it filters out commit infos that belong to another commit. For architecture uploads I rely on each upload commit writing its own upload info, so the view at its timestamp yields that commit's info and not an inherited one. I will note this in a comment. The counting in getArchitectures depends on it, since a stale inherited info would inflate counts. Deletions are still not counted there. extractArchitectureUploadInfoListForPath still keeps both upload and deletion commits. The ordering of entries now follows getCommitInfos rather than getCommitKeys, and I will update the Javadoc to say so.

Every helper signature that took CommitLayeringBranchingLayer switches to IBranchingLayer: extractArchitectureUploadInfoListForPath, extractArchitectureUploadInfo, extractArchitectureUploadInfoList and extractArchitectureCommitUploadInfo. I still need to check the callers of extractArchitectureUploadInfoListForPath elsewhere, and whether the old read-only flag on the explicit-project store matters for openBranchingLayer. Imports shift accordingly. The change-retriever and the blacklist staging index move the same way in parallel.

Tests should write uploads through the regular writer and then read them back. I want commit A listing x and y and commit B listing x to give x=2 and y=1. Each commit should produce exactly one entry, with no inherited duplicates. The path history should include deletion commits. A request before the first upload on a branch should still return null. A test across two branches would confirm that branch and timestamp are resolved correctly from each commit name.